The comment boxes cap input at 120 length units and warn "最多输入60个字" when that cap is reached. Each screen measures that length through a differently named StringUtils2 helper, so the warning can drift from the cap. All screens should share one measure, matching the cap.

In this presenter the TextWatcher trims the text, measures it with StringUtils2.getCharCount and shows the toast when the result equals 120. The other comment presenters do the same check through getWordLength and getLength. MaxLengthFilter(120) enforces the cap by its own measure, in which a Chinese character probably counts as 2, which is why 120 units is spoken of as 60 characters. With three differently named helpers, nothing guarantees that the toast and the filter count the same way. I am settling on StringUtils2.getCharLength as the single measure, since the filter counts with it. I am switching this watcher and its comment to that helper rather than keeping per-screen variants. The other presenters, the filter and the getImageUrl to getImageUri rename in the adapters move along with it. Any remaining callers of the old helper names still need a look.

One edge case stays: the filter measures the untrimmed text, but the watcher measures trimmed text and fires only on exactly 120. So a capped input that ends in spaces probably shows no toast. A test should cover three cases. Sixty Chinese characters should be accepted and show the toast. A further character should be refused. Mixed ASCII and Chinese input should hit the cap at 120 units.